When someone logs in, or their token changes, after the recharge screen's class has already loaded, the WeChat pay link still carries the old user id and sign token. The user then pays under stale or empty credentials. The link should carry the credentials of whoever opens the recharge screen.

Right now `RechargeFragment.WX_PAY_URL` is a `public static final String`. It is built from `UserSession.getUserId()` and `UserSession.getSignToken()` when the class initialises, so its value is frozen at that moment, and the comment on it says so. A user who logs in later, or who switches accounts in the same process, gets a URL with the earlier session's values. I'll make it a per-instance `final` field so it is built each time a fragment is constructed, and update the comment to match. The simplest alternative is a getter that reads the session on every use, which would also cover a token change while the fragment is alive. But the field is read by name, so keeping it a field changes the fewest call sites. Any static references to it must become instance references, and those callers still need a look.

`RechargeTypeDialog.wxPayUrl` has the same flaw, and I'm fixing it the same way. A test should log in after launch, open recharge, and check that the WeChat pay request carries that user's id and sign.